The hand-written protobuf builders, RdsBuilder among them, have public parent constructors that take GeneratedMessageV3.BuilderParent. They also pass their builder class straight to ensureFieldAccessorsInitialized. This ties every builder to protobuf's exact signatures. Callers should be able to construct these builders with a parent without depending on that protobuf type, so they keep compiling across protobuf versions.

Today RdsBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it directly to super. internalGetFieldAccessorTable passes RdsBuilder.class, with its precise generic type, to ensureFieldAccessorsInitialized. Both of these bind the class to protobuf's exact API shape. The same pattern repeats in ExprBuilder, MatchBuilder, SegmentBuilder, TimeRangeBuilder and others, so the fix has to be uniform. I want the constructor to accept a plain Object and convert it through one shared helper in app.proto.base, BuilderAccess.parent. Protobuf-specific knowledge then lives in a single place instead of in every builder. I could have kept the typed parameter and only fixed the class argument, but that would leave every builder's public signature tied to protobuf.

For the accessor table, I can cast the builder class to a raw Class. That sidesteps the generic bound without changing behaviour. The useFieldBuilders check after super stays as it is. The helper's handling of a null or wrong-typed parent still needs a look. A test should check that building with a real parent still propagates onChanged notifications, and that reflective field access still works through the accessor table.